When a user opens a screen such as the blog and goes back to the calendar before its first network request finishes, the late reply still arrives. It can then touch views and a context that are already gone, for example by showing a network-failure toast after the user has left. Screens should stay silent once left. The test suite needs a reliable way to reproduce this race on both plain and https requests, so that regressions are caught.

The test base class can currently only make every plain http request get a fixed status code, and it answers at once. It sets up a MockWebServer whose dispatcher returns that code and points `http.proxyPort` at it. Because every answer is immediate, a test can never leave a screen while its request is still pending. Https traffic is not redirected either, so calls to servers like the blog API probably slip past the mock. To reproduce the race I need a reply that is both late and failing, so I give the dispatcher a headers delay. I keep the public `httpAnswers(code)` as a zero-delay wrapper, so existing tests behave as they do now.

On top of that sit three helpers. One answers every request with 500 after half a second and also sets `https.proxyPort`. One opens a menu item and then chooses the calendar. The third waits until the server has received a request, runs the leave action, and then keeps the main looper busy for a second, which is longer than the delay, so any late callback gets its chance to run. A test built on these should assert that no toast appears, for example when the blog is left while its categories load. The fixes they pin down live elsewhere: cancelling the call in `onDestroyView` and ignoring cancelled failures. Other screens that load data probably need the same care and still need a look.